The house list adapter, like several other screens, calls the span utility through the single-letter methods a, b and e. That makes the urgent-title code hard to read and maintain. It should use the library's descriptive method names and keep the same appearance.

In IndexHouseListAdapter, an urgent listing (urgent == 1) gets a SpanUtils title. The code calls b with the urgent mark drawable and an alignment value of 2, then a with a space and the title, then e to produce the text for tv_item_house_title. The sale type codes 0211, 0213 and 0215 use the sell mark drawable. All other codes use the rent mark. Non-urgent items get the plain title. The behaviour is fine; only the names are opaque.

I'll replace these calls with appendImage, append and create, keeping the drawables, the literal 2 and the leading space. Swapping the 2 for a named constant such as the ALIGN_CENTER used in RvHouseSecondListAdapter would be a meaning change I haven't confirmed, so I'm leaving it. The same renaming is needed in the other span-utility callers, and the j and g imports elsewhere need their descriptive forms. A check should confirm that urgent sale and rent items still show the correct mark before the title.